When a caller of OSL_Http.send already puts a Content-Length in its header lines, the request goes out with two Content-Length headers. Servers may reject that or read the body wrongly. A caller-supplied length should be respected, and the automatic one added only when none is given.

Right now send builds the request head from the Host line, then appends the caller's headers string verbatim. Then, whenever body is non-null, it always adds a Content-Length taken from data.length. The OMTX_MU post path is about to send its own Content-Length, computed from the UTF-8 byte count of the body, inside the headers value. With the current code that duplicates the header. I could stop callers from sending it, but honouring the caller's value is less surprising and keeps send general.

So the automatic line is skipped when headers is non-null and holds "content-length:". I lowercase the string first, because header names are case-insensitive. This check matches anywhere in the string, even inside a value. That is acceptable for the current callers. A null headers string or a null body keeps its current behaviour. I also update the doc comment to state the rule. A test should send with and without a caller Content-Length, in mixed case, and confirm exactly one header is sent.